The live-room watch fragment still builds on the app's own push-URL and common-response models, while the shared base bean package now holds those models. The fragment should use the shared ones, so there is a single definition of a server reply. It must keep working as before: the avatar is taken from an upload reply, and the push URL is stored and forwarded, only when the reply's code means success.

Right now LiverWatchFragment imports PushUrlModel from com.calrovel.live.model and CommonModel and CommonParseModel from com.calrovel.live.model.base. It parses handler messages with TypeToken into CommonParseModel<String> for the avatar and CommonParseModel<PushUrlModel> for the push URL. Then it calls HttpFunction.isSuccess(model.code) and reads message or data.pushUrl. I am pointing the imports at com.galmeto.base.bean (PushUrlModel) and com.galmeto.base.bean.common (CommonModel, CommonParseModel). In the shared CommonModel, code is probably not a String the way it was locally, so passing it straight to isSuccess no longer compiles.

I could overload isSuccess or change its parameter type. But isSuccess is probably called with string codes in many other places, so I would rather keep one String entry point and convert here with String.valueOf. The conversion needs care. If code is a primitive int, a reply that has no code parses to 0, and "0" must still count as failure. I need to check that isSuccess behaves that way. I also need to confirm that the shared beans still expose message, data and pushUrl under the same names, because the fragment reads them directly. Other classes that import the old model package probably need the same move. A test should feed a success reply and a failure reply through both handler branches. It should check that avatar and pushUrl are set only for the success reply, and that the push-URL callback fires only then.